After editing the budget amount, the budget card keeps showing the old figures, and the delete action acts on the first budget in the list instead of the loaded one. The card should always match the loaded budget detail, and an unset budget should show as unset.

Today BudgetState stores its own `budget` field next to `budgetDetail`. Anything that updates the detail but not that copy, such as an edit of the amount, leaves the card stale. Rather than find every place that copies state and keep both in sync, I am dropping the stored field. I will make `budget` a computed property built from `budgetDetail`. It takes the id, amount and remainAmount from the detail, and remain falls back to 0L when there is no detail. The type is only passed through when an id exists, so an unset budget has a null id and a null type and reads as unset. Callers that set `budget =` in `copy` calls will no longer compile, so I need to check each one.

Deriving the card alone is not enough, because `editOffsetBudget` only changes `amount`. It should also recompute remainAmount as the amount minus expense. The daily allowance should be remain divided by remainDays, and 0 when remain or remainDays is not positive. The delete event should target the loaded budget. Tests should pin the card after an amount edit, the zero-allowance edge cases, and a null detail giving a null id and type.